The bottom sheet dialog classes do not work against the design support library as it stands. They call `BottomSheetBehavior` through single-letter methods such as `a`, `b` and `d`, and it is unclear what those names refer to. So the code does not build cleanly, and it is hard to read or maintain. The dialogs should use the library's public behavior API for the same things they do today: toggling hideable, setting the landscape peek height, collapsing on drag and attaching a state callback.

Right now `BottomSheetAlertDialog` gets its behavior through `BottomSheetBehavior.b(bottomSheet)`. It reads the peek height with `behavior.b()`, sets it with `behavior.a(int)`, toggles hideable with `behavior.b(boolean)` and attaches the callback with `a(callback)`. Because `b` is overloaded three ways, I can only tell the intent from the argument types and the context. That is the real problem: these calls don't line up with the named methods the library exposes, and nobody can read them. The mapping is clear from usage. `b(view)` is `from`, no-arg `b()` is `getPeekHeight`, `b(boolean)` is `setHideable`, `a(int)` is `setPeekHeight`, `a(callback)` is `setBottomSheetCallback`, and in `BottomSheetDialogBase` `d(STATE_COLLAPSED)` is `setState`.

I'm doing a straight rename rather than adding a wrapper around the behavior. The logic is already correct, and only the calls are off. Behavior stays identical. Hideable is applied in `onCreate` and again whenever `setHideable` runs after the behavior exists. The layout listener is only registered when the peek height reads -1, and it computes `widthPixels - heightPixels * 9 / 16`. `BottomSheetDialogBase` compares against `PEEK_HEIGHT_AUTO`, which is probably the same -1. I'll leave the literal alone here to keep the edit mechanical. The inline comment that still says "behavior.a" also needs a look, since it will read as stale. The other files that touch `BottomSheetBehavior` have to be renamed in the same pass.

A test should pin down the following:
- The dialog builds and shows.
- Calling `setHideable` both before and after `onCreate` ends up on the behavior.
- In landscape, the peek height after layout equals the width minus nine-sixteenths of the height.
- A callback set before `onCreate` is attached once the sheet view exists.